A character bullet (for example '*') on a paragraph comes back invisible after the presentation is saved to the legacy PPT format and reopened. The bullet should stay visible, with its color following the text when no explicit bullet color was set.

When the PPT paragraph properties are read back, any paragraph whose props say getHasBulletColor() is true and carry a getBulletColor() value gets setBulletHardColor(NullableBool.True) before the color is even decoded. The stored value can be 0xFF, an index that names no color. readColor then probably leaves the bullet color with getColorType() of -1. So the bullet ends up with a hard color that has no real value, and it most likely resolves to a transparent color. That is why the bullet disappears. The fix is to call readColor first and mark the color as hard only when the decoded color type is not -1. Otherwise the bullet keeps following the text color.

I would rather check the decoded result than compare the raw integer against 0xFF. That way any other index readColor cannot resolve is handled the same way. The writer side probably emits this flag for character bullets, so it is worth checking there too, but I am making the reader tolerant either way. For the test, I set a Symbol bullet with char '*', round-trip it through PPT, and assert that the effective bullet char is '*' and that the bullet color's alpha is 255, which means fully opaque.